The boundary-drawing code in this helper is hard to follow. The flag that picks the branch is named `isProvinceCode`, but it is true for city codes like 371300, so anyone reading it gets the wrong idea of which outline is fetched. Other names are just as opaque: a one-letter string for the admin code, a pinyin-style list name for the county codes, and throwaway names for the county responses and coordinate rings. I want the names to say what they hold, so the city/county logic can be read and reviewed correctly. Behaviour must not change.

`refreshVectorBoundary` reads an admin code from preferences (default 371300) into a string called `s`. It only goes on when that string has six characters. It then computes a boolean from two checks: the last two digits are "00", and the last four are not "0000". For 371300 that is true, for 371302 it is false, and for 370000 it is false. The true branch asks the boundary server for the city outline with `city_code` set to the first four digits. It then looks up the stored code in the app's city list, collects that city's district ids, and fetches one county outline per district. The false branch fetches a single county outline by the full six digits.

The flag is called `isProvinceCode`, but the condition clearly picks out city-level codes, and the comments already say 371300 is a city. That name is the main problem. A reader who trusts it will think the first branch draws a province, which contradicts the `city_code` filter right below it. I'll rename it `isCityCode` and rename `s` to `admCode`, which matches the preference key it comes from. `qxArr` becomes `countyCodes`, since it holds district ids that are then queried as `cou_code`. The per-county `rsp`/`rspB` pair becomes `countyCall`/`countyResponse`, so they don't look like leftovers of the outer `call`/`response`. In `obtainPolygonList` the nested loops over the geometry coordinates use `arr` and `pl`. Each outer element is a polygon made of rings, and each inner element is one ring of [lon, lat] pairs, so `rings` and `ring` describe them better.

The code also invites a larger cleanup. The WFS parameter maps are built almost identically in three places, and the Retrofit chain is repeated each time, so a small helper that builds and runs a boundary query looks tempting. I'm holding back on that. Mixing a structural extraction with renames makes the review harder, and any slip in the parameter keys would change what the server returns. This pass stays rename-only, plus two trivial inlinings. The county loop and the else branch each assign a temporary `polygonList` only to add it to `resultList` or return it. Passing the result of `obtainPolygonList` straight to `addAll` or `return` does the same thing, because that method builds and returns a fresh list. Its own local `polygonList` inside the method stays as it is.

The lambda passed to `handleHelper.handle` captures both the admin code and the flag, so both must stay effectively final. `admCode` keeps its `final` modifier, and `isCityCode` is assigned once, so that still holds. I need to rename every use of `s` consistently: the length check, the two substring checks, the city filter, the comparison with `city.getId()`, and the county filter in the else branch. Missing one would either fail to compile or, worse, still compile against some other name in scope. The loop variable `item` in the county loop and the feature loop keeps its name, since it doesn't collide with anything new.

Nothing else should need to change. These are local variables, and the public signature of `refreshVectorBoundary` and the private signature of `obtainPolygonList` stay the same. The comments already describe the city/county split, so they now agree with the code instead of fighting the flag name.

Because the intent is zero behaviour change, a test should pin down the observable contract. Codes such as 371300 should take the city path and issue a `city_code='3713'` query followed by one `cou_code` query per district. Codes like 371302 and 370000 should take the single-county path with the full code. Non-six-digit codes should hit the error branch. Coordinates should come out as GeoPoint(lat, lon) from [lon, lat]. The colours, border widths and ordering of the city outline before the county outlines should also be checked as unchanged.